Several view-binding classes and a fragment find their child views through a one-letter helper in a payment SDK's browser utility class. Layout binding has nothing to do with payments, so the binding code breaks or changes behaviour whenever that SDK is upgraded, shrunk or dropped. Lookups should go through the standard view-binding library. Behaviour must stay the same: the same views are found, they are searched under the same parent (including the nested challenge layout), and a missing view still reports the same id.

ChallengeProgressBinding.bind() walks a deep chain of null checks. Each step assigns an id, looks the view up with c.F(id, parent), casts the result and moves on. For the included layout, it first finds challegeView under rootView. It then looks up constrnParentIV, linearPgBarStepGift, the four step texts, tvchallenge and tvdays under challegeView, tracking them in innerId so that a failure names the inner id. After that it goes back to rootView for lr3x through v7x. Several of these views are checked only for presence and never stored, and v3x, v5x and v7x are kept as plain View.

The problem is where the lookup lives. It sits in com.payu.custombrowser.util, a payment SDK's browser utility class, behind a name whose meaning is unclear. Layout code should not depend on that package. If the SDK's internals move, or the SDK goes away, every binding that calls the helper stops compiling. The androidx view-binding library, which this class already uses through ViewBinding, has a purpose-built helper: ViewBindings.findChildViewById(rootView, id). I'll use that rather than writing a private helper, because it is the standard call binding code uses for this job.

The argument order is reversed: the old helper takes (id, view) and the new one takes (view, id). Since one argument is an int and the other a View, a swapped call won't compile, so a mechanical change across every call site is low-risk. I still have to keep the parent argument correct. The inner lookups must pass challegeView and the outer ones rootView; otherwise the nested ids would be searched from the wrong root. I'll leave the casts, the id and innerId bookkeeping, and the nesting order exactly as they are, so the first missing view is still the one reported.

One edge case needs a look before I commit. findChildViewById only searches the children of the given ViewGroup, not the view itself, and it returns null for a parent that is not a ViewGroup. I should confirm that c.F behaves the same. It probably does, since the call sites use it the same way. If it also matched the parent itself, a layout whose root carries a looked-up id would start failing. A related case is the included layout: challegeView is cast to ConstraintLayout as the nested root, and findChildViewById on it should search only inside it.

The same swap is needed elsewhere: TestDiscussionFragment, HeaderCourseBinding and CouponLayoutBinding all call com.payu.custombrowser.util.c.F, some by fully qualified name. In those files I'll add the ViewBindings import. In this file and in CouponLayoutBinding I'll also drop the import of c. While in TestDiscussionFragment I'll remove the unused androidx.navigation.l0 import. Other binding classes probably use the helper too, so I'll search the whole project for remaining calls before calling this done. Once nothing in layout code references the payment package, it could later be removed without touching bindings.

A test should bind a complete inflated layout and check that the stored fields are the expected views, including the nested ChallengeStepsBinding built from challegeView. It should remove an outer id such as lr3x and an inner id such as tvdays, and check that the thrown message names that id. For the inner case, the name is resolved through challegeView's resources. It should also cover a root view that itself carries one of the ids, to pin down the children-only search.